LocalPersistence leaks file handles. Reading or writing a saved object can fail while the object stream is being set up, for example when a file is empty or has a corrupt header. The underlying file stream then never gets closed. Handles should be released on every failure path, so repeated failed loads or saves do not pile up open descriptors.

Right now the read path passes fileObject.openFileInput(filename) straight into the ObjectInputStream constructor. That constructor reads the stream header immediately, so on an empty or truncated file it throws IOException before inputStream is assigned. Whatever cleanup runs later (probably a finally that closes inputStream) only sees null, and the raw FileInputStream stays open. The write path has the same problem: ObjectOutputStream writes its header in the constructor, and if that throws, outputStream is never closed because objectOutputStream is still unset.

I'll hold the raw stream in a local and wrap just the constructor in its own try. On IOException it closes the raw stream and rethrows, so the existing outer handling still sees the same exception. Once construction succeeds, the wrapper owns the raw stream, and the existing close path needs to be checked to confirm it still closes it. I'm not restructuring the whole method into use blocks, because that would change how the outer catch and result handling behave. A test should load an empty file and then confirm the stream was closed, for example by using a mocked Context that tracks close calls.